The subscribe screen holds its address input in a field named getEt_subscribe_address, while its siblings are et_subscribe_fullname, et_subscribe_mobile and so on. The "get" prefix makes it read like a getter method, which is confusing whenever someone reads or edits the pay-now flow. The same kind of misspelled or misleading name also turns up elsewhere in the project: COURDEID, setCatNam, deletFile, transacion_id. I want these cleaned up so the names say what they are. The screen's behaviour must stay exactly as it is.

Right now the activity declares five EditText fields. Four follow the et_subscribe_* pattern. The fifth, getEt_subscribe_address, is bound to R.id.et_subscribe_address, so the view id already has the right name and only the Java name is off. The field is used in a few places inside the profile response callback. It is enabled when the fetched address is null, empty or the string "null". It is filled with setText(address). Its trimmed text is read back in the btn_subscribe_paynow click listener before the non-empty check that starts PayUMoneyPaymentGateway. Nothing about that flow needs to change. The fix is a rename to et_subscribe_address, which matches both the siblings and the layout id.

I could add an accessor, or keep the old name and alias it, but the field is package-private and used only as a view reference. A plain rename is the cleanest option. Because it is a field rather than a local, I need to check whether anything outside this class touches it. That is probably not the case, but a project-wide search will confirm it. The click listener also declares a local String named address that shadows the outer address. That is unaffected, because the field and the local already have different names.

The same pass covers the other typos. The work is spread across several classes, and every renamed symbol needs all of its call sites updated together, or the build breaks. In ApiConfig, URL_VIDEO_FROM_COURDEID becomes URL_VIDEO_FROM_COURSEID, and VideoListActivity uses it. In the category model, setCatNam becomes setCatName. SampleVideoModel's setSampleVideoIdTitle becomes setSampleVideoTitle. OfflineVideosCustomAdapter's static deletFile becomes deleteFile, and PaymentInfoModel's transacion_id becomes transaction_id. A few misleading locals get clearer names too, such as registerReq and loginParams in Subscription and categoryObj in the video list. The real check is that everything compiles. A useful test is a UI check that an empty profile address leaves the field enabled and that the pay-now button still validates the typed address.